Three problems in the main menu need fixing. On launch, file paths never load even when storage or media permission is already granted. Users whose project code is PAN, OFF or APT should be treated as the TWR project for the session. Reloading image data stacks new image types on top of the old ones, so the image-type list grows and drifts out of step with the other per-image lists.

The permission check passes `Arrays.toString(permissions_new)` (or `permissions_old`) to `ContextCompat.checkSelfPermission`. That string is a bracketed, comma-joined list and not a permission name, so the check never returns `PERMISSION_GRANTED` and `getFilePaths()` is skipped on both the Tiramisu and pre-Tiramisu branches. I'll pass `permissions_new[0]` and `permissions_old[0]`, the first real permission string. If either array holds more than one entry, only the first one gates the call. Checking every entry would be stricter, but I'm keeping the original single-gate intent and still need to confirm what the arrays contain.

In the login handling, `sesi.setProj(prj)` stores the raw code. I'll map PAN, OFF and APT to "TWR" and leave every other code unchanged. `prj.equals` will throw if `prj` is null, so I should check whether `prj` can ever be null there. In the image loader, `sampleImages`, `namakar` and `jnstrans` are cleared before the loop but `SessionManager.typeImage` is not, so I'll clear it too. A test should pin down three things: the mapping for each of the three codes plus one pass-through value, that all four lists have equal length after two loads, and that `getFilePaths` runs once permission is granted.